Many screens and helpers mark a failed network request with the bare number 44. Worker threads post it when the reply from MySocket is null or "NetWorkError", and each screen's handler switches on it. The magic number is repeated everywhere and easy to mistype. One shared, named network-error code should be used consistently. The goal is clearer code with no change in behaviour.

In this activity, two worker threads call MySocket and treat a null reply or the literal "NetWorkError" the same way. Each posts a handler message with what set to 44, and the handler's `case 44` cancels the progress dialog. The same pattern appears in many other screens and in UpdateZDTX, which sends 44 even though no case handles it there. Nothing ties all these 44s together, so a typo or a clash with another message code would fail silently. I'll reference a single constant, MySocket.Con_Error_key, both where the message is sent and in the switch. The constant lives next to the code that produces "NetWorkError", so it belongs in MySocket and not in a per-activity constant.

It is used as a case label, so it must be a compile-time constant: static final int. I still need to check its declaration. Its value should probably stay 44 so nothing else that depends on the number breaks. I'd also check that no other message code in these handlers collides with it. The comments that mention "44" can stay. A test should confirm that a null or "NetWorkError" reply still reaches the same error branch.